The test methods in AppJobsTest carry numbered prefixes such as job1_, job4_ and job6_. These tie each test to an outside numbering of "jobs" that means nothing to someone reading the test report. The numbers are also inconsistent, since two tests share job4 and two share job6, and they will drift as tests are added or reordered. The test names should describe only the behaviour under test. The FAQ scrolling test should also drop a redundant cast when it looks up the FAQ text view. Test behaviour must stay exactly as it is.

Every test in AppJobsTest is named jobN_ followed by a readable description, for example job2_skinsButtonOpensListOfAll643Skins or job5_downloadOpensTheSkinsLinkInTheBrowser. The prefix carries no information the description lacks. It has already stopped being a clean index: job4 covers both tapOnRowOpensThatSkinsPreview and skinScreenWithoutHeadShowsTheFirstSkin, and job6 covers both the FAQ buttons test and the tall-FAQ scrolling test. It reads like ordering metadata, yet JUnit does not promise to run tests in name order, and nothing here should depend on order anyway. Each test launches its own activities through launch(), start() and click().

My plan is to strip the jobN_ prefix and keep the existing camel-case description unchanged. That gives the names launcherOpensHomeScreenWithSkinsAndFaq, skinsButtonOpensListOfAll643Skins, rowShowsTheSkinsNameAndIcon, tapOnRowOpensThatSkinsPreview, skinScreenWithoutHeadShowsTheFirstSkin, downloadOpensTheSkinsLinkInTheBrowser, faqButtonsOfHomeAndSkinScreensOpenTheFaq and faqTallerThanTheScreenScrollsToItsEnd. I considered renumbering the tests so the prefixes were unique. That would keep the same maintenance burden and would still tie names to an outside list, so dropping the prefix is the better option. After the rename the names stay unique, since the descriptions already differed.

In faqTallerThanTheScreenScrollsToItsEnd, the (TextView) cast on faq.findViewById(R.id.faqText) is unnecessary. Modern findViewById is generic and infers the target type from the assignment. I am removing that cast only. Other spots keep their casts because inference would not apply there, such as the cast on home.findViewById(R.id.skinsButton) inline before getText() and the (View) cast on text.getParent(), which returns a ViewParent rather than a generic type. The @Config qualifiers, the GraphicsMode annotation, the font scale of 2.0f and all assertions stay exactly as they are.

I should check whether anything outside this class refers to these method names. Possible places are a CI filter, a Gradle test include pattern or documentation listing the jobs. A test filter matching on a job prefix would quietly select nothing after the rename. This file is the only code file I touch, but configuration elsewhere still needs a look.

No new test is needed, because this is a pure rename plus the cast cleanup. Verification means running the class and confirming that the same eight tests are discovered and still pass under Robolectric, with the new names in the report. The scrolling test in particular should behave identically, since the only change inside it is the removed cast.